After an implicit FTPS connection is made, the handler sets the data channel protection level to Clear, so file transfers and listings travel unencrypted while only the control channel is protected. Data connections on implicit FTPS sessions should be protected (Private) like the control channel. Some servers also expect the buffer size to be negotiated first.

Once the control connection is up, ImplicitFTPSHandler calls execPROT through invokeTo with the String argument "C". That asks the server for a clear data channel, which defeats the point of an implicit TLS session for transfers and listings. Some servers also refuse PROT unless PBSZ has been sent before it, so I can't just swap the argument. I'll call execPBSZ through the same reflective invokeTo path with a long parameter type (Long.TYPE) and the value 0, then call execPROT with "P". The order matters: PBSZ 0 comes first, then PROT P.

I'm staying with invokeTo rather than calling the methods directly, because that is how the class already reaches these commands. I still need to confirm that an execPBSZ method taking a primitive long actually exists on the target, or the reflective lookup fails at connect time. A test should check that PBSZ 0 is sent before PROT P right after connecting, and that a following transfer uses a TLS data channel.